Settings access is split across several separate types that different screens and workers depend on. ProgramViewModel still takes its own settings type, so it does not share the one store the rest of the app is moving to. It should receive the same single store, so every screen sees one consistent source of settings.

ProgramViewModel imports app.repository.AppSettings and takes it as a constructor parameter, which it keeps in its public settings field next to the repos, the importer and the isBusy, searchQuery and uiSettings state. The rest of the dependency graph is being moved onto CursorStore. The provider code now builds a CursorStore from the application context where it used to build a SettingsStore, HistoryViewModel takes a CursorStore, and CursorStore now exposes the settings flow as AppSettings values. If this class keeps asking for the old type, injection probably no longer lines up, because nothing provides it anymore.

The narrow fix is to swap the import and the types of both the field and the constructor parameter. I keep the field name settings so that code reading it still compiles, as long as the members it uses exist on CursorStore. Its new settings, data and appSettingsFlow aliases probably cover that, but it still needs a check, as does how uiSettings is derived from it. A test should build the view model with a CursorStore and confirm that an empty store still gives default settings.